In the sent-notices list adapter, if building a row fails while there is no recycled view to reuse, getView returns null. A list adapter must never hand the list a null view, so the list can crash. A failed row should show up as a harmless empty row instead.

Right now getView in NoticeSendAdapter wraps all of its row building in one try block. The catch only logs through MyExceptionHelper.printStackTrace and then returns convertView unchanged. The comment at the top admits this can be null. When the list asks for a fresh row, convertView comes in null. If the failure happens before the row layout is inflated, for example in list.get(position) or in reading noticeInfo, null goes straight back to the list, and the list is probably not built to accept that.

The smallest fix that keeps the log-and-carry-on behaviour is to return a plain new View(activity) from the catch when convertView is still null. I don't want to change what happens when a recycled view is passed in, so that case still returns the passed-in view as before. I will also update the comment to say what happens in each case. A test should make getView throw with a null convertView and check that a non-null view comes back.